The single-player result dialog keeps the number it puts into its info text under the vague name "count". In practice that number is the pack's number, so readers of the constructor, field and Javadoc cannot tell what callers should pass. The name should say what the value means. Behaviour must not change: every # in the success or failure template is still replaced the same way.

Today OnePlayerResultDialog takes a float percent and an int count. It stores both as fields, picks either a success template or R.string.vic_fails based on percent, and replaces every # in that template with String.valueOf(count). The name "count" suggests a tally of something, such as correct answers. The Javadoc only says it is the number that replaces #, so it does not resolve the doubt. The value is the pack's number, and the code should say so. I am renaming the field, the constructor parameter, the @param tag and the inline comment about # replacement to packetNumber. This is a pure rename, so the constructor signature's types and order stay the same. Callers passing a positional int are unaffected, and the logic that chooses between templates stays as it is.

Renaming keeps the existing shape, which is simpler than adding a separate accessor or wrapping the value. The Javadoc's Turkish wording still accurately describes the role, so only the tag name changes. Alongside this, PackItemClickListener's unused long parameter gets the clearer name id, in the same spirit of cleanup. I should search for any other uses of the old field name, such as ResultContinueClickListener, to be sure nothing reads "count" from the dialog. A test only needs to confirm that the info text still has every # replaced by the passed number for both the success and failure branches.